The add-configuration menu and its URL input dialog control the on-screen keyboard through `platform.InputController`, a type whose purpose is unclear. They should use the standard Compose `SoftwareKeyboardController` instead, so keyboard handling in the input field is predictable and easier to maintain.

Right now `AddConfiguration` remembers an `InputController` and keeps it as `keyboard`. It probably hands it through the dialog plumbing to `DialogContentLambda`. There it comes out of an untyped field and is cast back before `InputFieldContent` receives it. Because the value travels through untyped fields and a cast, the type has to change everywhere at once. If one spot keeps `InputController` while another expects `SoftwareKeyboardController`, the cast in `DialogContentLambda` fails at runtime when the dialog composes, not at compile time. So I switch the import and the remembered instance here, the `inputController` property of `InputFieldContent`, and the mode 1 constructor and local cast in `DialogContentLambda` together. I prefer that to keeping a thin adapter around the old type, which would leave the unclear type in place.

In `DialogContentLambda` I also replace the unclear `CompositionLocalsKt.n` with `getLocalLayoutDirection()`, because the input field is still forced to left-to-right layout. `remember` keeps a single controller across recompositions, which should stay that way. Any remaining users of `InputController` in other files still need a look. A test should open "add from URL", type into the field and submit. It should check that the dialog composes without a cast failure, that `onSubmit` receives the text, and that the keyboard behaves as before.